Tapping a stock in the quote lists should open its quote page, and the tests never check this. They cover the marquee index, the index list, the Shanghai/Shenzhen table, the board tables, board stocks, the 综合排名 ranking popup and the my-stocks list. The ranking popup is also broken: tapping a stock there does not leave the user on the quote page. The 滚动股票设置 ticker settings and the column settings (reorder, 恢复默认) have no tests at all. The ranking tap should open the quote reliably, and each of these paths should be covered so it cannot quietly regress.

The quote-list tests stop once a list shows the right rows. The marquee test checks the index texts. The index-list test checks the "--" placeholder. The sort test checks the 最新↑ toggle, and the board tests check their row names. None of them taps a row and checks where it leads. MyStockTest has its own search-popup helper and a drag helper that takes a screen point, or -1 to mean "on the view itself". Other test classes cannot reuse either one.

The end of each list test should tap a row and wait until the current group activity is a StockInfo3Activity whose window shows a value only that stock has. Examples are 28543 for the index volume, 2690.05 for 上证50, 30.45 for 海康威视 and 325.400 for 腾讯控股. I want one static waiter for this that MyStockTest can share, so its list test can end the same way. Table rows sit in a TableLayout, so a small row-tap helper keeps those tests short. ListViews take performItemClick on the child.

Covering the 综合排名 popup exposes the real bug. In PopupSortZHPM the item click copies the stock into the current stock data, then calls changeToStockInfoView(104), and only then calls dismiss(). The popup's onDismiss switches back to the original tab, so it probably undoes the switch to the quote page it follows. The fix is to dismiss first and open the quote afterwards. I'm not adding a flag in onDismiss, because reordering is simpler and keeps the existing tab restore as it is. When changeToStockInfoView returns false, mParent.RefreshView() now runs after the popup is gone. That seems harmless, but it needs a look.

For the ticker settings test I need the search popup outside MyStockTest, so I'm moving the helper into QuoteListsTest as a static that takes the MainTabHost. The old helper tapped keys by their text. Once results appear, a digit is likely to show up in other texts too, so I'll look up the keys by resource id btn_0 to btn_9 through getIdentifier instead. The test adds 招商银行 and 腾讯控股 and checks the 已添加到滚动股 toast each time. It drags 腾讯控股 to the top, sets the seekbar to 6600 and presses 完成. It then expects the home ticker to lead with 325.400 1.62% and the "scrollSpeed" preference to be 2000. Finally it taps the ticker entry and checks that the quote opens. For the drag I'm changing the shared helper to take a target view and release on that view's middle. The delete press in MyStockTest becomes a drag onto itself, which replaces the -1 convention.

The column settings test opens 设置 from the 沪深 tab and checks that the first three columns are 涨幅%, 最新, 涨跌. It drags 最新 to the front, then checks both the title row and the row values (194.60 first). After that it reopens settings, presses 恢复默认 and checks the confirm message 还原默认设置吗？ followed by a newline. It accepts, and the titles should read 涨幅%↓, 最新, 涨跌. One edge case: StockSortActivity2 keeps the sort direction in statics. Earlier tests in the same run can leave an arrow on some column, so the pre-restore checks strip ↑ and ↓. Only the check after the restore insists on the default 涨幅%↓.

These tests should pin down four things: every list row leads to the quote page for that exact stock, the ranking popup no longer swallows that navigation, the ticker order and speed persist and drive the home ticker, and column reordering and restore-default both reach the table.